When the app is asked to open a web address of the server, it cannot tell which in-app screen the address stands for. On servers that can resolve such links, the app should open the matching record, report or action, and otherwise leave the link to the platform.

Right now LinkService only stores templates, session and context. It has no way to turn a web URL into an in-app link. The server can publish a navigation-intent template, keyed on the NavigationIntent type with the x-data-request rel, that expands a url parameter into an address returning the matching AbstractCdt. So I give LinkService a resolveLink(Uri) method. It expands that template with the full URL string and fetches the result through a template built with AbstractCdtHttpMessageConverter. That is the same way LoadSiteTask reads site navigation, so the type service and the session handle deserialization.

When the server has no such template, or the provider is null, getNavigationUri returns null. In that case I return null and make no request. The caller, IntentNavigationTask, treats null as unresolved, so it does not need a separate presence check. A test should pin down that a missing template gives null without any HTTP call. It should also check that the whole URL string, not just its path, reaches the template's url parameter.